The main screen's binding names don't match the views they hold. The continue-watching thumbnail is loaded into a field called menuIcon and the post title into homeSubtitleView. The drawer toggle sits behind logoView. Names should describe the actual views so the code reads correctly.

showContinueWatch reads the "last_watched" post, puts its title into homeSubtitleView and loads its thumbnail into menuIcon. It then shows continueWatchingCard. Going by the binding constructor, the slot behind menuIcon is the card's thumbnail, so the screen works. The names are just wrong. The same mislabelling runs through the binding: the view a test clicks to open and close the drawer is called logoView. The slot comment also lists the wrong views.

I'll rename the fields in the binding base class and its implementation. In the base class they become continueWatchingCloseIcon, PlayIcon, Thumbnail, Label and Title. In the implementation, slots 1 and 2 become menuIcon and bellIcon. I'll keep the parameter order, because the implementation's casts depend on it. The listener fields and the slot comment get renamed to match. MainActivity then uses continueWatchingTitle and continueWatchingThumbnail, and its doc comment says label and title. Behaviour, including hiding the card when nothing is stored, stays the same. The drawer test should click menuIcon and still open and close the drawer. The header holder views the tests reference are probably renamed too and need a look.